Today nothing shows that a second ORB, started as its own process, can register against a running ORB and get an ORB ID. The only check on the running ORB's registration authority, NetSecurityService, is that it rejects a confirmation that is not signed data. An operator who installs a new ORB names the running ORB's host and port and an administrator's user and password. A wrong password should be refused with a clear message. The right one should register the new ORB. For this to work, the administrator must be allowed to install.

The test class looks up NetSecurityService on the running ORB as an IRegistrationAuthority. It passes three arbitrary bytes to confirmCertificate and expects a NetworkSecurityException with the key CONFIRMATION_FAILED_BAD_SIGNED_DATA. That only proves the service is bound and rejects garbage. It never takes the path a real install takes, with credentials, a new ORB name, and an ID coming back. The authorization fixture also states that admin is denied "install" on system/services/signOnTargets/KernelService. Registration as a user who may install probably needs exactly that right, so as things stand the admin account could not register a new ORB.

I want the test to do what an operator does. It should start a separate JVM with the name-service install bootstrap on the class path and give it its own orb.baseDir in a temp directory. It should point java.security.policy at the test base's policy file and pass a private directory, the new ORB name "neworb", the host, the ORB port, "admin" and a password. NoSSLVoyagerStartup goes last. I could call the authority in-process instead, as the current test does, but then the new ORB would share the test JVM's system properties and vault state with the running ORB. It would prove little about a fresh installation. Running it as a child process through the existing run helper keeps the two apart, and I can assert on its output.

The test runs twice. First with "wrong" as the password, and the output must contain FNGNS0014E. Then I swap only the password argument for ADMIN_PASSWORD and expect "Orb ID: 3." in the output. Which number comes back probably depends on the IDs already given out in this fixture, so that assertion pins the order of allocation as well. The private directory has to exist before the bootstrap runs, so I create it and assert that mkdirs succeeds. Passing the refused output, and then the registered output, as the assertion message makes a failure readable.

Since admin now needs the install right on the KernelService sign-on target, the azn fixture entry that expects false for that pair has to go. I still want a negative case, so testId 2 becomes a "delete" check on system/services/security/wcmds with result false. I need to check that against how wcmds rights are granted, because the getAllowedRights entry for that same identity lists "execute, delete". The imports for IRegistrationAuthority and NetworkSecurityException go, and the bootstrap class comes in.

The policy and rights changes belong to other files. Alongside this, the console test should show that a user can sign on at the ORB from a JVM using the ORB's base directory. A wrong password should throw AuthenticationException, and the correct one should give the principal root/users/admin. Together these cover both ways in from outside the ORB: registering a new ORB and a user signing on.